In the user profile screen, the image-loading calls for the cover image, the avatar and the locked private photos cast the activity to Context before passing it to the image loader. The cast adds noise and suggests a type mismatch that does not exist. Please clean these calls up so they read plainly, with no change in behavior.

The cover image and the avatar are both loaded through `AppContextHolder.getImageLoader().loadSizedImage`, and the read_type 1 photos in the adapter go through `loadLockedImage`. In each call the activity is passed with an explicit `(Context)` cast, either `this` in the setup code or `UserProfileActivity.this` inside `bindUserInfo` and the adapter. `UserProfileActivity` extends `BaseActivity`, which is probably an Activity and therefore already a Context. That makes the casts upcasts with no effect at runtime. They clutter the calls and hint that the loader needed something unusual. I'll drop the cast and pass the activity reference directly, leaving the URLs, target views, sizes (800 by 800) and placeholder exactly as they are.

One thing to check first is whether the image loader has overloads that take a different first parameter, for example an Activity or a Fragment. If it does, removing the cast could pick a different overload. I still need to look at the loader's signatures to rule that out. If only a Context overload exists, resolution stays the same. Once the casts are gone, the `Context` import may be unused elsewhere in the file, so I'll check that too. There is nothing behavioral for a test to cover. The file only needs to compile, and the cover, avatar and locked images should load as before.